The date list built from the course list stops one day short: it runs from today up to, but not including, the day of the latest class. So the day that holds the final class never gets an entry, and any date picker or schedule view that uses this list hides it. The list should include that last day, while keeping the 14-day cap.

Right now parseCourseDate loops while firstDay is not the same day as latestDayMillis. Each pass appends firstDay and steps forward by a fixed 24 hours, and it stops at 14 entries. Because the same-day check runs before the append, the matching day is never added. A latest class three days ahead yields today, +1 and +2, and a latest class today yields an empty list. That last case is the worst. I'll reorder the loop so it keeps running while the list is under 14: append first, then break if that entry is the latest day, otherwise step forward. Now the last day is included, and a latest class today gives one entry instead of none. A latest day in the past, or an unparseable date counted as 0, still never matches, so the cap still gives 14 entries. Entries still carry the current time of day, not midnight.

The doc comment and the inline example need updating to say "through" the latest day. Tests should pin down a latest class today giving one entry, three days ahead giving four, a past date giving 14, and a latest class beyond 14 days still capping at 14. Callers that index into this list probably need a look, since it can now be one longer.